Several classes in the app-loading code use misleading field and parameter names. BulkDetailsTask stores an array of identities in a field called `identity` and takes its sort order as a parameter called `cat`, which needs a comment to explain. Names should say what the values are, so readers don't misread them and no explanatory comments are needed. Behaviour must stay exactly the same.

Right now BulkDetailsTask takes an ApplicationIdentity array and keeps it in a singular-named field, `identity`. It takes a String parameter `cat`, stores it in `sortOrder`, and a Javadoc note explains that `cat` is really the sort order. In doInBackground the array is put into the Bundle as one Serializable under "applicationIdentity", and the sort order goes under "sortOrder". Renaming the field to `identities` and the constructor parameter to `sortOrder` makes the Javadoc redundant, so I'm dropping it. Because the parameters now shadow the fields, the assignments need `this.`. The Bundle keys "applicationIdentity" and "sortOrder" are part of the provider contract, so they stay as they are. Only the Java identifiers change.

I'm doing the same cleanup in the sibling classes. CollectionCallbackAdapter's `limit` is really the start passed to onAppsLoaded, so it becomes `start`. SearchTask's `params1`/`mSearchResults` become `bundleParams`/`searchResults`, matching BulkDetailsTask. The ScreenshotsCallback parameter becomes `screenshots`. Local names in AppDetailsTask and HomeTabsFragment change too. Callers pass arguments by position, so they are probably unaffected, but I'll build to confirm. A test should check that the provider still receives the same Bundle keys and values, and that onAppsLoaded still gets the same start value as before.